The repository interfaces declare every return type as the opaque `hg.g_2`, which tells callers nothing about what they get back. Declare them as RxJava `Single` instead, so consumers and the Kotlin implementations share a clear, standard reactive type that they can subscribe to and compose.

BaseRepository declares findAllBy, findFirstBy, countBy, create, deleteById and get as returning `g_2`, imported from `hg`. The name is unclear. The implementations in EntityRepository and GamePlayerRepository produce these values through `execute` and `executeForResult` and declare `g_2<*>`. Every operation yields one value or fails, so `io.reactivex.Single` fits. I am switching this interface to the raw `Single` rather than adding a generic parameter per method. Otherwise the Kotlin overrides, which return `Single<*>`, would need type arguments across the board.

The Kotlin overrides, RoundRepository and the other sub-interfaces have to move to `Single` together with this one. So does whatever `execute` returns in BackgroundRepository. That class still needs a look, because it probably builds `g_2` today. The imports also shift from `entities` and `dao` to `entity` and `app.dao`. A test should pin down that each method emits a single value from the DAO call and that DAO errors propagate as errors.